Several lines in the binding approval flow data access class are too long for the project's line-length limit. These include the row mapper constant, a few method signatures, and many of the inline SQL strings with their argument lists. The same is true of the other JDBC manager classes. This makes the code hard to read side by side and in review, and it probably trips the style check. The long lines should be wrapped to fit the limit. Behaviour must not change: every SQL statement, parameter binding and return value stays exactly as it is now.

The class is a thin layer over NamedParameterJdbcTemplate. It holds a static BINDING_MAPPER built with BeanPropertyRowMapper.newInstance. It inserts rows with a generated key read back into bindingDefinitionId. It reads single rows and lists by id, by reference type and id, and by corporation. It updates rows and counts active bindings in an IN list. It pages through flow definitions that no binding of a reference uses. All of this works. The trouble is only formatting: the mapper declaration, the long method signatures, and most SQL literals run past the line width the rest of the codebase keeps to. The same pattern shows up in the approval-man, department and report-authority managers, so this is part of a sweep across those classes.

The simplest fix that keeps things readable is to rewrap in place. I break the mapper initialiser after the equals sign. I move the trailing parameters of long signatures, such as retrieveActiveBindingApprovalByRefTypeAndRefId, retrieveBindingApprovalByRefTypeAndRefId and retrieveUnBindingDefinition, onto a continuation line. I split SQL literals into concatenated pieces at clause or column boundaries. I could pull the SQL out into named constants or a resource file, and the repeated "SELECT * FROM binding_approval_flow" prefix hints at that. But that is a larger refactor that changes the code's structure, and the task is only about line length. Keeping the SQL inline also keeps each query next to its bindings, which is how the class reads today.

The main risk is the text of the SQL itself. Every piece I split must still join into the same statement. The convention already in use is that each continuation fragment starts with a leading space, as in " WHERE reference_type = ?" and " AND status = :status". I keep that convention everywhere, so no two tokens fuse, for example "binding_approval_flowWHERE" or "flow_definition_id,flow_definition_name". In the count query for active bindings, "WHERE binding_definition_id IN (:ids)" becomes its own fragment between the FROM clause and the status condition. I have to make sure it still has its leading space and that the trailing " AND status = :status" follows it unchanged.

The order of positional arguments must not move either. In the JdbcTemplate query calls, BINDING_MAPPER, referenceType, referenceId, corporationId, ReferenceType.PROJECT.name() and the page size and offset only shift onto new lines and keep their sequence. In the named-parameter statements, the :referenceTypeCode, :statusCode, :exemptApproval and :bindingDefinitionId placeholders and the "binding_definition_id" key column passed for the generated key stay as they are. The paging query's "ORDER BY d.id LIMIT ? OFFSET ?" literal stays whole. Only Long.class drops onto the next line with the arguments.

The other manager classes get the same treatment in the same pass: the approval-man, department and report-authority managers, plus whichever other files still break the limit. The same leading-space rule has to hold in each of them. Any class left unwrapped would still fail the style check, so I probably need to look at every JDBC-backed manager, not only the ones I touch first.

Since nothing should change in behaviour, the existing tests for these managers are what pin it down. A create followed by retrieve by id should round-trip all columns. The active-by-reference lookup should return the highest id with ACTIVE status. The project and non-project corporation queries should split by reference type. The unbound-definition page should report the same total and the same ids. A useful extra check is to compare the concatenated SQL strings before and after for exact equality, which catches a dropped space directly. After that, running the line-length check should show this file clean.